By default the app talks to its API over plain http, and the network logger writes every request and response body, including auth tokens and account details, to the device log. Default traffic should go over https, and logs should keep only request and response summaries.

Right now BASE falls back to an http URL whenever the dhani.server system property is unset. The HttpLoggingInterceptor is set to BODY, so every call's full payload lands in logcat. That includes the OTP verification response carrying auth_token. The OTP screens no longer receive or print the code themselves, so leaving body logging on would undo that. Using BASIC instead of turning logging off keeps request lines, status codes and timing, which is still useful for debugging.

The fallback only needs its scheme changed. A dhani.server value supplied from outside still wins as before, so anyone pointing at a local http server keeps working. The toServer rewrite of BaseURL.BASE_URL paths probably follows BASE and needs only a check. A test should pin down that BASE starts with https when the property is unset, that a set property is used unchanged, and that the interceptor level is BASIC.